Several tests check the same refused-storage flow: the rationale dialog appears, tapping its positive button asks for the permission again, and the request code is checked. The settings screen's own tests need this check too, and it should read the same way everywhere.

Right now the notification-sound test in JobsTest handles the re-ask inline. It checks the dialog text against permission_storage_ringtone, clicks BUTTON_POSITIVE, and compares SettingsActivity.REQUEST_EXTERNAL_STORAGE_CODE with shadowOf(activity).getLastRequestedPermission().requestCode. The new SettingsActivityTest covers refused access, so it will need the same two steps. That class already holds small static helpers such as actionCalls and tone. I'll add a static askedAgainBy(dialog, activity) there that clicks the button and returns the code of the request it triggers. JobsTest then asserts on that return value instead of repeating the steps.

One subtlety: the activity has probably already asked for storage once, with the same code, before the denial. If the helper only reads the last requested permission, it could pass even when the click does nothing. It should probably confirm that a new request was made after the click. The rest of the JobsTest flow stays as it is: grant storage, deliver PERMISSION_GRANTED, and expect the toast "'Bell' is set as notification sound".